Deleting an artist from the search results leaves stale state behind. That artist's song rows stay in the results list. Albums emptied by the deletion stay in the album map and in the home screen's album count. A later tap on a found song can also queue a song that no longer exists. After an artist is deleted, the results, the album map and the found-songs list should all reflect the removal.

Today the delete task in SearchAdapter removes each deleted song from its album's list in the album map. It never removes an album key when that list becomes empty; the old comment says only an album group gets its key dropped, in showDeleteResult. Artist and folder keys are collected in deletedArtists and deletedFolders and removed after the loop. So deleting an artist leaves empty albums behind. showDeleteResult also removes only the group row at listPosition. The artist's type-3 song rows stay visible, and the found `songs` list still holds the deleted items, so a later tap can queue them.

I'll collect emptied album names in a new deletedAlbums list and remove those keys after the loop, the same way artists and folders are handled. That is better than special-casing album groups. Each deleted item also comes out of `songs`. After removing the group row, I'll walk `items` backwards and drop type-3 rows whose song is in deletedSongs. The test should delete an artist and check the exact remaining rows, then check that the home screen shows one album.